Error reporting from the fulfillment code calls the breadcrumb logger in inconsistent ways. Some calls go through a shared instance and some don't, and the named arguments differ (tag, component). These calls need to line up with the logger's current recordError contract, so every failure path still reports its exception, message and tag the same way.

In fetchCachedFulfillmentOfferings, both failure paths call BreadcrumbLogger.instance.recordError with named arguments throwable, message and tag. The first path is the fulfillmentOfferingsResponse error, which returns from inside the try. The second is the putResponse error, which adds the trace id to the message. Other call sites in the module use the companion form with either tag or component, so the API is probably being settled on one signature: exception, message, an attributes map and a tag, passed by position. Named arguments are the fragile part here, because renaming a parameter on the logger breaks every caller. So I'll switch to the positional form with an explicit emptyMap<Any, Any>() instead of relying on defaults that may no longer exist. The exception, the message text (including the trace id) and logTag stay as they are.

The other repositories and view models need the same treatment. Where FulfillmentException is built with className, it probably needs to take tag now, and I should check that. The comment about the early return still holds: the error is recorded once and never reaches the catch. A test should verify that recordError is called exactly once per failure, with the exception, the expected message, an empty map and logTag.